The two-tab trade binding still reads the view model's old field names for its tab labels, its two click commands, the boolean that picks the active tab, and the two tab colours. The view model now exposes these under new names, so the binding has to read the new fields. Tab text, clicks, selection and colours should behave exactly as before.

Today the binding's execute pass takes clickShowT0Foot, clickHideT0, firstTabText and secondTabText from the view model when it is non-null, and nulls them otherwise. It registers slot 0 on the ObservableBoolean selectT0, so a toggle re-runs the colour logic. The masks 80 (16|64) and 40 (8|32) then pull selectedColor and titleHeadColor. The view model has renamed all of these. The matches are showLoading for the show command, hideLoading for the hide command, positionLabel and pnlLabel for the two tab texts, loading for the selection boolean, blueColor for the selected colour and normalColor for the unselected one. The old reads no longer match the view model, so I am repointing each one to its new name.

I keep the logic as it is. The registration still follows the current view model, and a null view model still clears the listener. The mask tests and the zero fallbacks stay untouched. The bound value is used directly, not negated. Some sibling bindings now invert a renamed flag, but I see no sign that loading has the opposite meaning of selectT0, though the view model's intent is worth a look. Other bindings in the same set need the same kind of rename. A test should check that loading true gives the second tab blueColor and the first normalColor, that false does the reverse, that toggling loading triggers a rebind through slot 0, and that a null view model yields null texts and zero colours.